The credit screens can't get at what they need from the theme config. They read the config local under a name that ConfigKeys doesn't offer, and they want the body and label styles as plain TextStyles to pass to Text. Today those styles exist only as TextStyleSpec scopes. The screens need both available so they compile and render with the theme's typography.

Right now Config is a plain class built only from constructor properties, such as subtitleScope, labelScope and captionScope, and each one wraps a TextStyle inside a TextStyleSpec. ConfigKeys exposes one staticCompositionLocalOf, named ConfigKey. The credit screens are written against a different local name, and they want bare TextStyles for body and label text. I don't want to rewrite those screens or add a second composition local. A second local would give them a separate default instance, and a provider of ConfigKey would then not reach them. So I'll make localConfig the very same ProvidableCompositionLocal object as ConfigKey, and both names always resolve to the same provided value.

For the styles, I'll add bodyText and labelText as body properties that take their value from subtitleScope.style and labelScope.style. I'm mapping body to the subtitle scope because that is the 14sp style. These properties are computed once at construction and cannot be overridden from the constructor. That's fine, because they always follow the scopes passed in. The same aliasing idea shows up in CreditBalance.quantity, and the dashboard icon additions sit alongside this work. A test should check that providing a Config through ConfigKey is visible through localConfig. It should also check that bodyText and labelText equal the styles inside the given scopes, including when non-default scopes are passed.